The loading screen fetches app config and the opening ad list from the API over plain HTTP, as do other screens. All app-to-API traffic should go over HTTPS instead, so these requests are not sent unencrypted.

In LoadingActivity, the config request ("module.app.config.get") and the opening-ad request ("module.app.ad.list2") both call HttpClient.post with a hard-coded "http://" rest2.php endpoint. The ad request also logs the same URL with its params through Log.i. The scheme lives in string literals repeated across many classes, including ListenApiImpl, PersonApiImpl, the magazine screens and the search fragments. PersonApiImpl even builds its own AsyncHttpClient for the timed login. Every one of them has to flip to "https://" together, or some traffic stays on HTTP.

The repetition suggests pulling the endpoint into one shared constant. For now I'll keep the change narrow and just switch each literal's scheme, matching the other files. The Log.i string gets updated too, so the log keeps matching the real request. The hosts have to serve HTTPS with a certificate chain the HTTP client accepts, and that still needs checking. A test, or at least a search of the source, should confirm that no "http://" rest2.php literal remains and that both LoadingActivity requests go out with the https scheme.